The legal-entries screen no longer builds against the real AndroidX Fragment, DialogFragment, RecyclerView and Retrofit libraries. It overrides and calls short, unclear method names that these libraries do not declare, and it imports the API service and the HTTP call types from packages that do not match the rest of the app. The screen should use the standard lifecycle, dialog and adapter methods and the Retrofit call types, like the other fragments being brought in line. Its behaviour should stay the same: show a loading dialog, fetch the legals, refresh the stored rows, list them ordered by position, and close the dialog.

Right now this fragment overrides `E0`, `U0` and `Z0`, and calls `x()` wherever it needs the host activity. It shows the loading dialog with `o2(T(), ...)`, makes it non-cancelable with `l2(false)`, closes it with `b2()`, and refreshes the adapter with `j()`. The request runs through `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package, and `ApiService` comes from `interfaces`. None of these names mean anything on their own. From where each one sits, I read them as `onCreate`, `onPause`, `onResume`, `getActivity()`, `show(getParentFragmentManager(), ...)`, `setCancelable`, `dismiss` and `notifyDataSetChanged`. `SubscriptionFragment`, `CategoryFragment` and `SaleHistoryFragment` are moving to these same standard names, so this file has to follow for the module to compile consistently.

The cause is simply that the code targets method and package names the real libraries do not declare. Keeping the unclear names behind thin wrappers would be a workaround, and it would leave this fragment as the only one still speaking that dialect. I'd rather rename to the real API. Every override then actually hooks the framework lifecycle. A wrongly named `Z0` would just be an unused method, so `hideSystemUiDelayed` would never run on resume, and `@Override` on the real names lets the compiler catch that.

For the network layer, I switch to `retrofit2.Call`, `Callback` and `Response`, and take `ApiService` from `api`. That matches what `SubscriptionFragment` now imports. `RefreshListener` stays in `interfaces`, which is also where `SubscriptionFragment` now points. The callback bodies keep their logic. On a successful response, the box is cleared and refilled on the UI thread. In both `onResponse` and `onFailure`, the adapter is then fed from `BoxProvider.getLegalBox()`, ordered by `LegalEntityInfo.positionProperty`, and the dialog is dismissed. On an unsuccessful response or a failure, the previously stored rows remain. The failure path still logs through `CustomerLog.logThrowable`.

One call is more than a rename. In `onViewCreated`, the cast host currently gets `setBackButton(new SettingsFragment(), "SETTING")`. The matching method on `SaleActivity` is probably `refreshFragment`, so I call that. I should confirm in `SaleActivity` that `refreshFragment` with these arguments does the same back-target registration. If it swaps fragments instead, the screen would behave differently. The unchecked cast to `SaleActivity` there is unchanged. Only `onResume` guards its cast with `instanceof`.

Several comments still name `x()`, `Z0` and `b2()`: the ones about the guarded cast, the `LoadingFragment` timer and when the dialog closes. They need a look so they describe `getActivity()`, `onResume` and `dismiss`. The `LoadingFragment` timer comment relies on that class's own code, which is being renamed elsewhere, so I'll check it still reads correctly. Any other callers of `E0`, `U0` or `Z0` on this class, and `LegalAdapter.updateLegals`, also need checking against the renamed base types.

A test should pin down the following. Resuming inside a `SaleActivity` triggers `hideSystemUiDelayed`. After `onViewCreated`, the loading dialog is shown under the tag "LOADING_FRAGMENT" and is not cancelable, and its target is this fragment with request code 292. With a stubbed `ApiService`, a successful response replaces the box contents exactly and the adapter receives rows ordered by position. A non-successful response or a failure leaves the stored rows unchanged. In every case the dialog ends up dismissed.